Several entity classes, in both Java and Kotlin, refer to attribute refresh intervals and the shared entity configuration object by names that the entity configuration class does not provide, so those classes cannot build. The configuration should answer to all of these names with consistent values: no delay, two, fifteen and sixty days, about a month, about half a year, and "never expires".

Today EntityConfig builds its EntityTypeRegistry from the entity classes, offers touchEntityClasses to force its own initialization, and is reached through a static instance. The entity classes have drifted: some want camelCase durations such as noDelay or fifteenDays, others constant-style names such as NO_DELAY or ATTRIBUTE_NEVER_EXPIRES, and the Kotlin ones import names through EntityConfig.Companion or ask for INSTANCE. Renaming every call site would touch many files in two languages. I would rather define each duration once, in milliseconds via TimeUnit.DAYS.toMillis, and point every alias at that single field, so the values cannot diverge. "Never expires" becomes Long.MAX_VALUE, and I put that in the doc comment. Any code that adds an interval to a timestamp would overflow on that value, so those sites still need a look. The Kotlin-facing names go in a nested static class called Companion, and TWO_MONTHS_MILLIS maps to sixty days.

Static initialization order matters. INSTANCE copies instance, so it stays null unless instance is assigned earlier in textual order; I need to confirm that. Each alias must also come after the field it copies. TimeUnit has to be imported. The sixtyDaysMillis-style names the Kotlin entities use should probably be checked to exist as well. A test should check each duration's value, that every alias equals its base, that Companion matches, and that INSTANCE is the same non-null object as instance.